Opening the add-call-destination screen sometimes immediately closes it or shows the empty-number popup. This happens because the screen reacts to the outcome of a save or delete from an earlier visit. The screen should respond only to saves and deletes started while it is open, so users can actually add a destination.

In the screen's setup, both saveCallDestinationPipe and deleteCallDestinationPipe are bound with bindPipeCached. Each binding handles onStart, onFinish and onSuccess, and the save binding also handles onFail. A cached binding probably hands the last result on that pipe to a new subscriber. If the user saved or deleted a destination earlier and then comes back, the old success runs goBack() right away. An old failed save instead pops up showEmptyPhonePopup() before the user has typed anything.

The fix is to switch both bindings to plain bindPipe so that only actions fired after binding reach the handlers. I'm not trying to clear the cache after each result, because this screen never needs the last value. A non-cached binding is simpler. I'll add a comment explaining why caching is avoided so nobody reverts it.

One edge case still needs a look: whether a save that is still running when the screen is rebuilt, for example on rotation, loses its onFinish and leaves the progress bar visible. A test should open the screen after a completed save and after a failed save, and check that it neither navigates back nor shows the popup.